In IndexTest, the doc comment describing people() ("n people p<from>.. in one transaction, each a friend of the one before") sits directly above same(), stacked on that method's own comment. Readers and tooling therefore attach it to the wrong method. It should document people() instead.

Right after the schema string in IndexTest there are two Javadoc blocks back to back. The first says it builds n people p<from>.. in one transaction, each a friend of the one before. The second says it fails naming the first view and position where two answer lists differ. Only the second describes same(), the method that follows. The first describes people(Database db, int from, int n), which comes after same(). People reading the file see a misleading stack of comments, and people() has no documentation of its own.

The fix is to move that one comment so it sits directly above people() and to leave its wording alone. Neither method's code or behaviour changes, so no test is needed. It would still be worth checking that the comment matches what people() builds: the loop runs i from `from` to `from + n`, and the friend links are presumably made in the rest of that method.